In BuyMaterialPresenter, the BaseObserver callbacks give their parameter the name `o`. Other presenters call the same parameter `obj` or `dto`, and in some of them `dto` hides an outer variable. The parameter should have one clear, consistent name across all presenters so the callbacks read plainly and behave exactly as before.

In BuyMaterialPresenter, the anonymous BaseObserver's onSuccess and onErrorTow each take an Object named `o`. Each one casts it to BaseDTO<GetMaterialDTO> in a local called `dto`. That local shadows the method's own `dto` argument, which feeds GetBuyMateria. The other presenters name the parameter `o`, `obj` or `dto`. In LoginPresenter, UpdatePwdPresenter and RegisterPresenter the parameter `dto` hides the request argument of the same name. A reader cannot easily tell what the Object is: the raw response that BaseObserver passes in.

I am renaming the parameter to `response` everywhere and leaving the casts and view calls alone. Here the success path still sends getData() to OnGetBuyMateriaSucceed, and the failure path still sends getMsg() to OnGetBuyMateriaFail. I am not changing BaseObserver to a generic type to get rid of the casts. That would touch every caller and alter behaviour, which is beyond a naming cleanup. The local `dto` still shadows the outer parameter, but nothing inside the callbacks reads the outer one. No new test is needed; compiling and running the existing presenter tests should confirm nothing changed.